When a user taps an expert in the offline clinic list, the expert's page either fails to show that expert or shows the wrong one. The page's bookable days never appear, so the user cannot book an hour with them. Tapping an expert should open that expert's own page, with their name and the days they work there. Picking a day should offer its hours, and the hour chosen should carry into the booking form. This is the main way patients book offline clinic visits, so it matters that it works from start to finish.

The expert tab of the offline clinic list is FindExpertFragment. Its item click handler takes the ExpertDetail under the tapped row and opens OfflineClinicAppointIntroActivity through NV.o, putting detail.mDocId under the "clinic_doctor_id" extra. The intro page probably uses that extra to load the expert's details and working days. If the value is not the identifier the page looks up by, the page loads nothing, or loads someone else. That fits the symptom: no name and no bookable days.

The record's own id field is very likely what the intro page expects, so I will pass detail.id. I considered changing the intro page to accept mDocId instead. The page is also reached from other places, though, and they may already pass the right kind of id. Fixing the single caller that sends the wrong value touches less, and leaves the page's contract as it is. I still need to check the other callers of OfflineClinicAppointIntroActivity to confirm which identifier they send.

A test should cover the whole booking path, not only that the intent carries some extra. In OfflineClinicListMainActivityTest, with the stub ApiServer running and the user logged in, the test opens the clinic list from home and finds the "Expert" fragment by tag. It takes the ListView inside its HeaderRefreshableListView, waits until "吴医生" shows, locates that row, and clicks it. The intro page it opens must show the name in expert_index_name and a day offering "Book". Clicking the first day must open OfflineClinicAppointTimesActivity, where 09:00 is picked and confirmed, and the result must be RESULT_OK. After that result is fed back to the intro page, OfflineClinicInfoCreateActivity must open with "2026-12-21 09:00" in appoint_clinic_choose_time. That pins down the id, the day list, the hour grid, and the hand-off of the chosen time.

There is one edge case in the row lookup. The list has a refresh header, so the expert's position in the adapter may not match a simple index. I will walk the adapter views until one shows the name, and click that position.

The existing opened helper takes only the next started intent and asserts it resolves to the expected class. It breaks as soon as an activity starts more than one screen. Each activity built here sits alone in its task. When one finishes, it probably starts the home screen first, so the screen I care about is not necessarily the next intent. I will make the helper loop over started intents and return the first that resolves, through the package manager, to the expected activity. If none matches, it fails with the class name and "was not opened". A null resolution must be skipped rather than dereferenced.

The other tests that use opened should keep passing. They only expected one intent, and the helper now tolerates extra ones before the match. The new test relies on Launcher helpers such as waitFor, shows, texts and tap. I should check that texts returns the grid's cell texts in position order, so that indexOf gives the right item to click.